The login screen configures the account field's input mode with bare numbers (0 for account names, 1 for mobile numbers). Readers cannot tell what those numbers mean, and they could easily get out of sync with how the custom field reads them. The field should say plainly whether it expects text or digits, with no change in behaviour.

In LoginFragment the etAccount CustomEditText is switched between two modes. For account-name login it shows the last account, sets inputType to 0, and removes the length cap with Int.MAX_VALUE. For mobile login it sets the mobile hint and icon, sets inputType to 1, and caps length at 11. The 0 and 1 are magic numbers whose meaning lives only inside CustomEditText. This reads like Android's InputType but is a different scheme, which invites mistakes.

I'll refer to named constants on CustomEditText, INPUT_TEXT and INPUT_NUMBER, instead of the literals. I need to confirm those constants exist on CustomEditText and hold the same values 0 and 1, so behaviour stays the same. A check should confirm that account mode still accepts free text and mobile mode still restricts input to digits, with the 11-digit limit left as is.